The personal center ("我的") fragment loads the user's avatar through an oddly named image-loading entry point, `b_2.with(...).load_4(...)`. The avatar should load through the project's real image library API, so this screen builds against it and matches the rest of the app.

In the user observer, once a non-null `userBean` arrives, the fragment sets the nickname and the formatted mobile number. It then loads `UserManager.getInstance().getAvatar()` into `binding.headPortrait` through `b_2.with(...).load_4(...)`, with placeholder and error resource 2131231023. The names `b_2` and `load_4` are unclear. The call shape of with, load, placeholder, error and into is Glide's. Related screens are moving from opaque names to the real library types, for example the SmartRefreshLayout `RefreshLayout` and `SimpleMultiListener`. So I'll import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...)`.

The chain, the target view and the numeric resource ids stay exactly as they are. I'll leave the raw id 2131231023 alone rather than guess its resource name. I still need to check that Glide is a declared dependency and that `getAvatar()` returns something Glide's `load` accepts, probably a String or Uri. A quick manual check should cover three cases: the avatar appears, a null or failed URL falls back to the placeholder, and nothing loads when `userBean` is null.